The post list adapters call the post for each row `bookmark`, even though it is a `NewPost` and not a bookmark. In this adapter that is confusing, because the same code also handles real bookmark state: the bookmark icon, `FragmentDemo.bookmarkMap` and the bookmark toggle. A line that passes the bookmark's assignment id to the bookmark-removal call reads as if the bookmark owns the id. Local names should match what they hold, here and in the sibling adapters, so the binding code is easier to follow. How rows display and behave must not change.

In `getView`, when `mListItems` is not empty, the adapter takes `mListItems.get(position)` into a final local named `bookmark` of type `NewPost`. That one object feeds everything in the row. It fills the title, description, location, skills and budget, and the "out of 5" proposal text. It fills both dates through `CommonUtils.mTogetDay`, and the masked name, phone and email. It supplies the key for the `FragmentDemo.bookmarkMap` lookup and the free-bidding check. The anonymous click listeners also capture it: the bookmark toggle passes `getmStrAssignmentId()` to `mToDoRemoveBookMark`, and the apply handler checks `getmStrApplied()` before calling `mToDoApplyPost`.

The problem is only the name. The object is a post, but the method also handles things that really are bookmarks: `mImageBookmark`, `intBook`, `bookmarkMap` and `mToDoRemoveBookMark`. So `bookmark.getmStrAssignmentId()` next to `bookmarkMap` suggests the lookup key comes from a bookmark record rather than from the post itself. A reader has to trace the type to see what is going on. The name was probably carried over from a bookmark adapter.

I am renaming the local to `newPost`, which follows the `NewPost` type. I am not also pulling the binding into a helper or changing how the listeners get the post. The listeners depend on capturing a final local, and I want this to be a rename with no change in behavior. So the variable stays final, keeps the same initialiser, and every use changes, including those inside the anonymous `OnClickListener` bodies. A use missed there would fail to compile rather than quietly bind the wrong thing. I still need to check that no field or other local in this class is already called `newPost`, because a clash would shadow it.

Behaviour should stay exactly the same. That covers the masking thresholds, the `ParseException` handling, the "true"/"false" comparisons against `bookmarkMap`, and the applied check. This adapter still differs from `MyListAdapter` and `ListAdapter` in how it masks short names and whether it clears dates first. I am not touching that here; any fix belongs in its own change, not mixed into a rename. The surrounding comments do not mention the old name, so they can stay as they are.

The same rename applies elsewhere. `MyListAdapter.onBindViewHolder` and `ListAdapter` use the same `bookmark` local for a `NewPost`, and get the same rename. `FaqList` uses `bookmark` for an `FAQ`, which should become `faq`. The local in `FragmentNewPost` that builds each `NewPost` from the JSON result is also worth renaming for consistency. Other adapters or fragments probably repeat the pattern, and a search for `bookmark` locals typed as something other than a bookmark should find them.

Since nothing observable should change, the real check is that the project compiles and the rows look and act as before. For the same data, a row should show the same title, description, dates, masked contact text, free badge and bookmark icon. Tapping the bookmark should still send the same assignment id with the same "true"/"false" value. Tapping apply on an already-applied post should still show the existing alert. Any existing test of these adapters should pass unchanged. A test that binds one `NewPost` and checks the bookmark call's assignment id would confirm the listener captures the right object.